Several forum tests do not act the way a user does. When they tap a button inside a list row, such as a draft's checkbox, its send button or a picture's delete icon, they tap a freshly inflated copy of the row that is not on screen, not the row the list shows. The region-forum test also taps a history area that a new user with no visited or collected forums probably never sees. The tests should tap the rows the user actually sees and enter the region forum picker through the forum-kinds list.

Today the draft-box, create-post and send-from-drafts tests call drafts.getAdapter().getView(0, null, drafts), or the same on pics with position 1, and tap a child of the result. Passing null as the convertView makes the adapter inflate a brand-new row that is not attached to the ListView. Any listener the adapter binds still fires, but state on that detached view, such as the checked look of draft_box_duigou, is not the state the user sees. A test that passes this way says little about the real screen and can pass or fail for the wrong reason. I want a helper that returns the row the list has actually laid out at a given position, and I will tap children of that row. The project's Ui test utility is the natural place for it, next to tap, texts and waitFor, and it probably needs a check before I rely on it.

I change only the taps. The line that sets edt_content text on a getView(0, null, pics) row stays as it is, because I am not changing what it sets here. Read-only checks through the adapter, such as getCount, also stay.

The region-forum test taps forum_history_area on the FirstActivity. For a user who has not visited or collected any forum, the forum tab probably shows the forum_lv list of the three forum kinds instead of a history area. So the test gets that ListView from the forum fragment, waits until its adapter is set, and taps the row labelled 地区论坛 using the existing tapRow helper. I take the fragment through ForumFragment.newInstance().getView(). That probably returns the live instance rather than a new one, which I should confirm, because a fresh fragment would have no view. The rest of the test is unchanged. It still reads the latest PopupWindow and expects right_pop_title to read 地区论坛.

A shown row exists only after the list has been laid out. Each of these taps already comes after a waitFor on the adapter or its count, so layout should have run. The tests should still prove the same outcomes: the draft list empties and search_null becomes visible, the picture count drops from 3 to 2, and the sent draft shows up as the only post by the user.